In the "more actions" bottom sheet, each row's icon is drawn at whatever size its drawable resource happens to be, and the text is not centred vertically against it. Large icons make rows tall enough that the sheet's rows no longer fit in the window. Rows should have a consistent, standard height with the icon at a fixed small size and the label vertically centred beside it.

Today each row is a TextView built in code. It gets a text size of 16, equal padding on all sides and compound drawable padding. When an item has a non-zero icon it is attached with setCompoundDrawablesRelativeWithIntrinsicBounds. That method sizes the drawable to its intrinsic bounds, so the row height follows the asset's own size. Nothing sets the gravity, so the text probably sits at the top of the row next to a tall icon. A large asset therefore inflates every row, and the sheet can overflow the window.

I will load the drawable through ContextCompat.getDrawable with requireContext(). I will give it explicit bounds of 24dp square via MediaUtils.dpToPx and attach it with setCompoundDrawablesRelative, which keeps the bounds I set. I will also set Gravity.CENTER_VERTICAL. Resizing every icon asset by hand would be fragile, so fixing the size in code is better. Items with a zero icon keep no drawable. A test should check that an icon row's drawable bounds are 24dp and that the rows of a full sheet fit in the window.